Calling `ShowMessage` from a non-UI thread, for example from a Unity script thread, fails because the toast is created off the main thread. The message should appear from any calling thread, and the tests should show that a background call still produces the toast.

Right now `ShowMessage` calls `Toast.makeText(UnityPlayer.currentActivity, ...).show()` directly on whatever thread invokes it. Unity probably calls this from its own worker thread, which has no Looper, so building the toast there throws. I'll wrap the toast creation and `show()` in `UnityPlayer.currentActivity.runOnUiThread(...)`. That is the least invasive fix, since the code already holds the activity. Creating a separate Handler on the main Looper would also work, but it adds nothing here. The call becomes asynchronous, so callers can no longer count on the toast existing when `ShowMessage` returns.

The test in `TestActivityTest` currently calls `ShowMessage` on the test thread, which is the main thread under Robolectric. That would not exercise the real case. I'll call it from a separate `Thread`, `join` it, and then run `ShadowLooper.idleMainLooper()` so the posted runnable executes. After that, the test asserts that `ShadowToast.getTextOfLatestToast()` is "hi". The method now declares `throws Exception` because of `join`.